The map view wrapper's marker type exposes its linked Google Maps marker only through a Java-style setter, and the Google map reference is nullable, which breaks cluster setup. Callers should be able to read and assign the underlying marker as an ordinary Kotlin property, and cluster setup should compile and keep working.

In OmnisMapsView, the cluster item click handler builds an OmnisMapsMarker wrapper and links it to the rendered marker by calling setGmsMarker with whatever clusterRenderer?.getMarker(gmsClusterItem) returns. The marker class is changing in another file so that gmsMarker becomes a plain nullable Kotlin property, not a private field with a setter. That means the call site has to use property assignment. The right side stays nullable because clusterRenderer is optional and getMarker may find nothing, so the property has to accept null.

Near the top of the same setup block, GmsClusterRenderer now appears to need a non-null GoogleMap, while googleMap in this scope is typed nullable. I add a non-null assertion rather than a new guard. This only holds if googleMap is always set by the time the cluster manager is built, which is probably true inside the map-ready path, but I still need to check that. A test should confirm that clicking a cluster item passes the callback a marker whose gmsMarker matches the renderer's marker.